Several robot test classes carry their own copies of the same helpers: a wait for ServiceManager's intercom wait threads to finish before shutdown, and a check that Glide has shown a downloaded picture. The copies drift apart and are easy to forget in new tests. Each of these waits should exist once and be shared by every test.

CarAParkTest has a private settle() that polls Thread.getAllStackTraces() for up to 15000 ms until no live ServiceManager$ServiceWaitThread remains, then runs sys.run(0). It calls settle() in tearDown and before the mid-test shutdown that reopens the app. The wait matters because those threads' callbacks fail if the intercom service is already gone when they hand it over. LoginTest's intercomReady folds the same thread scan into its own loop, and NoticeTest and LoginTest each check separately for a Glide TransitionDrawable wrapping a GlideDrawable.

I'm moving both into Flow, the shared test utility, as intercomSettled(sys) and downloaded(ImageView). Both call sites in CarAParkTest switch to the shared wait. LoginTest first waits for the LinphoneService and its SIP account, then settles. The old single predicate could pass at a moment when no wait thread had started yet. Waiting for the account before scanning leaves that gap open. The 15000 ms limit and the trailing sys.run(0) stay the same so the existing tests keep their timing.